The file browser only ever offers the phone's internal storage as a volume. An inserted SD card or an attached USB drive never appears, so their files cannot be reached. Every other mounted volume the system reports should be offered after the internal one, each labelled with the system's description. A USB drive should be shown as such and anything else as an SD card, so users can tell them apart.

Today volumes() returns a single StorageVolumeInfo built from Environment.getExternalStorageDirectory(), with no description and VolumeKind.Phone. Nothing asks the system about other storage, so removable media never appear. Code such as the lookup of the volume that holds a folder probably falls back to this primary volume for every path.

I keep the primary entry first, built the same way, then walk StorageManager.getStorageVolumes(). I skip the primary volume because it is already listed. I also skip any volume that is not in the MEDIA_MOUNTED state and any whose root can't be found. Getting the root is the awkward part. StorageVolume.getDirectory() only exists from API 30, so below that I call the hidden getPathFile method by reflection, and any ReflectiveOperationException leaves the root null so that volume is skipped. The system offers no simple public USB-versus-SD flag, so I use a heuristic: if the lowercased description plus the path contains "usb", the kind is Usb, otherwise SdCard. I lowercase with Locale.ROOT so the match doesn't depend on the device's locale. The description from getDescription(this) becomes the label.

The result becomes a mutable ArrayList rather than List.of. Callers that pick or show volumes may need a look now that there can be several, but that is outside this method. A test should pin down three things: the primary volume stays first as Phone; unmounted volumes and the primary volume from StorageManager are not listed twice or at all; and a description or path containing "USB" in any case yields Usb while other volumes yield SdCard.